In the onboarding welcome fragment, the permission-status preferences are opened with a bare numeric mode of 0. That makes the intended access level unclear to readers and lint. The call should state the private mode explicitly, with no change in behaviour.

In permission(), the fragment opens the "permissionStatus" SharedPreferences through getActivity().getSharedPreferences with a literal 0 as the mode argument, then checks each entry of PERMISSIONS with ActivityCompat.checkSelfPermission. The literal works because 0 is the value of the private mode, but nothing in the code says so. A reader has to know the Android constant values to tell that this file is private and not world-readable or world-writable. Linters also tend to flag magic numbers in this spot.

The fix is to pass Context.MODE_PRIVATE, which needs the android.content.Context import added next to the other android.content imports. Since the constant equals the literal it replaces, the stored values and the permission checks behave exactly as before. No test needs to change. It would still be worth searching the project for other getSharedPreferences calls that use "permissionStatus" or a bare 0, so that every caller spells the mode the same way.